In the hotel order fragment, the two text watchers that record contact field values use a boolean named `flag` to decide whether a new contact entry must be appended. The name says nothing about its purpose, so readers have to trace the loop to understand it. The variable should get a name that states its meaning, with behaviour left exactly as it is.

Both `afterTextChanged` handlers work the same way. They start with a boolean set to true and walk a list: `selected.contactsItemList` in the first, `list` in the second. When an entry's `templateInfoCode` matches `dto.customerInfoId`, they set the boolean to false and overwrite that entry's code with the id and its value with the typed text. Afterwards, if the boolean is still true, they build a new `ContactsItemList` with the id and text. So the boolean really answers "does a new item need to be added", and I'll rename it `isNeedAdd` in both places.

A fuller refactor, such as replacing the loop with `find` or pulling the shared logic into a helper, is tempting because the two blocks nearly duplicate each other. But that would change structure, and the first handler iterates a nullable list with `?.forEach`, which a merged helper would have to treat carefully. Keeping this to a pure rename means there is no behavioural edge case to test. The variables are local, so nothing else in the project refers to them.